String helpers in app.util3 live in two places: top-level extension functions, and functions on the TextUtils2 object that take the string as an argument. Call sites mix both styles. Give each helper one home and one calling style, with no change in behaviour.

Today AttachmentAdapter gets the attachment icon by calling TextUtils2.getFileIconResForName(item.fileName) with the name as an argument. PostAdapter instead imports a top-level app.util3.getFileIconResForName, and Attachment.isOfficeDocument calls TextUtils2.getFileExtension(fileName) the same argument-passing way. Having two definitions of the same helper invites drift. I am making TextUtils2 the single home and turning these helpers into extension functions declared inside the object. That means every caller imports app.util3.TextUtils2.getFileIconResForName and writes item.fileName.getFileIconResForName(). I could have deleted the TextUtils2 copies and kept the top-level ones instead, but the object is already what this adapter and Attachment refer to.

The call sites that imported the old top-level names need their imports repointed too. That covers extractBracketed, isYes, parseDate, parseLocalDate, newlinesToHtmlText and highlightKeyword, plus getFileExtension, decodeOrNull, parseDate, parseLocalDateTime and reformatDate for the app.util3 code that uses them. Whether this file still needs the plain TextUtils2 import for other uses needs a look. A test should pin that the icon resource stays the same for ordinary names, for names with several dots such as "a.tar.gz", and for names with no dot.